The H5 bridge for payments and location breaks on input it should handle. If Alipay returns no result text, the page callback gets an empty `resultInfo`. A Feifan payment string that does not parse still registers the payment listener. The location request throws when `accuracy` is missing or not a number. It also uses the wrong test for `-1`, which means "no location needed". The location result reaches the page off the UI thread and as a bare object. The food action crashes when `type` is null. These calls should degrade quietly, and this bridge should behave the same as the app's other bridges.

In `AndroidService2` the JavaScript-facing handlers trust their input too much. The Alipay handler puts `resultInfo` straight into the callback JSON, and that value can be empty, so the page gets a useless field. When it is empty I fall back to `resultStatus`, so the page always sees a code. `callFFanPay` registers a `LocalBroadcastManager` receiver before it parses `payInfo`, and only afterwards checks for null. A bad string therefore leaves a receiver behind that probably never fires. I move the `JsonUtils.parseObject` call to the top and return early on null. The later null check becomes redundant, but I leave it in since it does no harm.

The location branch has two faults. `Integer.parseInt(accuracy)` throws on null, empty or non-integer text. The condition is also `-1 ==`, so Baidu location runs only when the page says it does not need it. The sibling services treat `-1` as "skip". I compare strings with `!"-1".equals(accuracy)`, which cannot throw and fixes the direction. One edge case: a null `accuracy` now triggers a location lookup instead of a crash. I think that is the sensible default, though it is worth confirming with the H5 side.

The location listener then calls `mWebView.loadUrl` from inside the Baidu callback, which probably runs off the main thread, and WebView calls must run on the UI thread. So I post the call through `mActivity.runOnUiThread`, which means `sLoc` has to be final. I also wrap the JSON in quotes so the callback receives a string. That matches how the pay callbacks in these services pass their JSON, though the page's location callback needs checking to confirm it parses a string. In the food handler, `switch (fType)` throws a NullPointerException when `getType()` is null. `String.valueOf(fType)` turns that into the text "null", which matches no case and goes to whatever default the switch has.

The other bridge classes get the same fixes, so the behaviour stays in step across them. Tests should cover these cases:
- An Alipay result with an empty result string yields a callback whose `resultInfo` equals the status.
- An unparseable Feifan string registers no receiver.
- `accuracy` values of `"-1"`, null and non-numeric text neither throw nor give the wrong branch.
- The location callback is delivered on the main thread with a quoted argument.
- A food payload with no `type` does not crash.